Reordering rows by dragging in fragments built on BaseRowFragment handles the move itself and assumes every row is a content item. Rows of any other kind would break it. Moving a row should work the same for every row type and be handled in one shared place, not in each fragment.

Right now BaseRowFragment overrides onItemMoved from RowListFragment. It checks that both from and to are at least zero and below adapter.countItems(). Then it removes the entry at from out of adapter.items, casts it to ContentItem, inserts it at to and calls notifyItemMoved. The cast ties the whole reorder to one model type. It also keeps the fragment reaching into the adapter's list directly. I want to drop the override entirely, along with the ContentItem import it alone needs. Move handling then falls back to what RowListFragment or the adapter provides, which probably means giving that code a type-agnostic move.

I still need to look at the parent's onItemMoved, or whatever gets it. If it is empty or abstract, drag-reorder silently stops working here unless the shared version exists. Whatever implements it must keep the same bounds checks so out-of-range indices are ignored. A test should drag a row from one valid position to another and check the list order and the move notification. It should also use a row that is not a ContentItem, and confirm that indices out of range leave the list unchanged.